The task service is driven by bare integers across the teacher app. WelcomeActivity sends and matches 0, 2 and 17, and other screens use 10, 13, 14, 23, 104, 116, 163 and 5 the same way. Nothing ties a number to its meaning except scattered comments, which are partly in Chinese. A typo or a renumbered task would fail silently. Every place that queues a ServiceTask or branches on a taskId should refer to each task by a readable name from one shared place, with no change in behaviour.

In WelcomeActivity the init callback branches on taskId. On 0, which means the service is ready, it queues a ServiceTask with id 2 for the version check and shows the "正在检查新版本..." progress view. On 2 it reads Result from the param map and eventually calls startAutoLogin. On 17, the auto-login result, it hides the progress view and moves on to the main screen. startAutoLogin itself queues task 17 with Password and UserCode. The only link between sender and receiver is the same magic number typed twice. The comments explain the numbers, but the compiler cannot check them.

I plan to reference named constants in ServiceTaskDefine under com.dalvono.tsxt_teacher.service: SERVICE_READY, CHECK_UPGRADE and AUTOLOGIN here, and LOGIN, GET_VALIDATE_CODE, RESET_PASSWORD, CHAT_RECONNECT, CLASS_GET_LIST, PUBLISH_SEND, NOTICE_SEND and GET_PHOTO in MainActivity, PublishFragment and NoticeSendFragment. An enum would be more type-safe, but ServiceTask's constructor and the init and refresh callbacks take int. Switching would touch the framework and every dispatcher, so int constants are the smallest step. I still need to check whether the service dispatch itself should use the same constants, and whether those values compile as constant expressions. That matters if any switch statements use them.

The key risk is a mismatched value. Each constant must equal the literal it replaces exactly: SERVICE_READY = 0, CHECK_UPGRADE = 2, AUTOLOGIN = 17, and so on for the rest. Otherwise sends and callbacks stop pairing up without any error. The comments about what each task means still hold once the numbers become names. A test should assert each constant's numeric value against the ids the service handles. It should also cover the welcome flow: SERVICE_READY leads to the upgrade check, which leads to auto-login.